The my-request list screen has no static click handlers for its list action and option controls or its first and second views, which other service screens' fragments are now getting. Callers probably need these hooks on the class itself, with matching parameters, to build and wire up clicks.

Right now MyRequestListFragment overrides onClick() with an empty body. Nothing on the class itself takes the binding, the fragment and the clicked View. Related fragments such as IssuanceWageCertificateFragment, PaymentFragment and OccurrenceReportFragment are getting companion-object handlers marked @JvmStatic, and this screen needs the same kind of hooks. I put them in a companion object with @JvmStatic, not as instance methods, because callers probably pass the binding and fragment in explicitly. Java or binding expressions then see real static methods on the class and not on a Companion instance.

The handlers are onRequestListActionClick, onRequestListOptionClick, onFirstViewClick and onSecondViewClick. Their bodies stay empty for now, so clicking does nothing yet. Parameter order has to match the callers exactly. Here the fragment comes before the binding, unlike the issuance screen, so I need to check each call site. I also need the android.view.View import. A test should confirm that the four static methods exist with these parameter types and return without error.